The track recorder misbehaves when starts and stops come in quick succession. A second start that arrives while the first is still setting up is not ignored, so a duplicate track can be begun. A start right after a stop can leave the stopped track saved with the wrong figures, or with figures meant for another track. The service can also shut itself down in the middle of that new recording. Each recording should be saved with its own data, and a fresh recording should survive a stop that is still finishing.

Right now startRecording treats a start as a repeat only when _liveState is already TrackLiveState.Recording. That state is set inside the scope.launch coroutine, and only after the track row has been inserted. Between startForeground and that moment, a second start passes the check and launches a second coroutine. The guard needs to cover that startup window as well. I'll add a plain boolean, starting. It is set just before the launch and cleared right before updateLiveState, once the Recording state is in place. The scope runs on Dispatchers.Main, and onStartCommand probably runs on the main thread too, so a plain field should be enough without atomics. I still need to check whether the start coroutine has early exits or failure paths before it clears the flag. If it does, starting would stay true and block every later start.

The stop path has the opposite problem. It sets Idle before the database writes, deliberately, so the tick loop ends and a new start can get through. But the write coroutine then reads trackId, distanceMeters, maxSpeedMps, pointCount and pendingPoints when it actually runs. If a new start has reset or reassigned those fields in the meantime, the old track is updated with the new track's values, or the new id is closed. The fix is to capture id, distance, max speed, count and a copy of the pending batch at stop time, and to clear pendingPoints right then. The IO block then writes only those captured values. Duration, average speed and the last point are already computed before the launch, so they are unaffected.

The final stopSelf after the writes is there because onDestroy cancels the scope and would abort the writes. It should still run after them, but not if a new recording has begun or is starting. So I'll make it conditional on the state not being Recording and starting being false. Restructuring stop so that Idle is set only after the writes would bring back the blocked-restart problem that the current ordering avoids, so I keep the ordering as it is.

A test should cover three cases. Two back-to-back starts should produce one track row. A stop followed immediately by a start should leave the first track with its own distance, point count and points, and leave the second still recording. And the service should still be running after the first track's write finishes.